The request queue ignores its configured directories for the to-do and done tables. It always creates and opens them in the current working directory. This happens even though existing files are backed up from toDoDir and doneDir. The tables should live in their configured directories, so data lands where it is expected and backups match the files in use.

In RequestQueue, the create path calls backupExisting(toDoDir, toDoFileName) and backupExisting(doneDir, doneFileName). Right after that, it builds each StringTable with "." as the directory. The open path also passes "." to the StringTable constructor for both todoFile and doneFile. So the backup works on one location while the live tables are read and written somewhere else. Whenever toDoDir or doneDir is anything other than the working directory, the queue writes into the wrong place and reads stale or missing tables.

The fix is to pass toDoDir and doneDir wherever "." is hardcoded. That covers both StringTable constructors in the create branch and both in the open branch. Nothing else has to change, because those fields are already used for the backups. I should check how StringTable joins the directory and file name, in case the configured paths have trailing separators. A test should configure separate, non-working directories and confirm that the tables are created there. It should also confirm that reopening the queue reads the same files back.